The gallery breaks when the device has photos or videos with no folder name, such as files at the top of storage. Such media should show up as one unnamed folder of its own, next to the named folders, and not stop the main screen from opening.

The image folder scan in BaseActivity groups rows by display name with al_images.get(i).getStr_folder().equals(c.getString(column_index_folder_name)). Once a folder with a null name is stored, the next comparison calls equals on null and throws. The video scans use the same pattern. I could replace a null name with a made-up label while scanning, but that label could clash with a real folder of the same name. Instead I keep null in the model and compare with TextUtils.equals in all three scans, which handles null on either side. Nameless rows then share one entry and never merge into a named folder.

MainActivity also builds the video folder list from getStr_folder(). A null there would probably break the ArrayAdapter row, so I map it to an empty string. The test mixes a nameless image and video with a video in "Movies". It checks the folder grid count, that the video list has two rows with the first label empty, and that fnVideosPath() returns two folders.